DeactivePin2Fragment still refers to the old host activity type and the old home of ValidationException. Those references no longer line up with where the project keeps these classes now. The fragment should compile against the current locations and keep sending the PIN2 deactivation request exactly as it does today.

Today the fragment imports HostActivity and ValidationException from package o. In sendRequest it stores getActivity() in a HostActivity local, then passes that local and the request to ServiceRequests.sendDeactivatePin2. The neighbouring fragments are being moved over to n5.BaseActivity as the host type, and ValidationException is moving to core. So this file has to follow, or it will stop resolving.

The smallest fix is to swap both imports and retype the local in sendRequest to BaseActivity. I'm keeping getActivity() without a cast, which probably means AbstractFragment's getActivity already returns the new type. I should confirm that. I also need to check that ServiceRequests.sendDeactivatePin2 accepts a BaseActivity, and that every place this file uses ValidationException still matches the class in its new package. Nothing else should change in behaviour. A test should check that sendRequest still forwards the same activity and the same request object.